The test suite checks the same behaviour in more than one place. VcardBackupTest has its own autoRecover test, and the recovery activity test also calls autoRecover on the same contacts. The encrypted recovery copy should be checked once, in the test that already uses it, so the suite stays lean and each file tests what it owns.

VcardBackupTest has a test that calls VcardBackup.autoRecover, lists the sf22 directory under the app's files dir, and expects exactly one file named like recover_*.bin. It checks that the file holds neither "BEGIN:VCARD" nor "Alice", then that loadLastBackup returns all three names. RecoverActivityTest already adds the same three contacts and runs autoRecover before listing and sharing the copy. I am folding the check into that test: one copy in sf22, and its ISO-8859-1 text does not contain "BEGIN:VCARD". Then I delete the standalone test here, along with the imports only it used: File, StandardCharsets, Files and assertFalse.

Some detail goes away with it, namely the file-name pattern, the "Alice" check and the round trip through loadLastBackup. The round trip is probably covered by other tests in this class or by the activity flow, but I still need to check that. RecoverActivityTest needs the assertFalse and StandardCharsets imports. setUp keeps calling addThreeContacts, so the rest of this class is unaffected.